The anchor album details search takes a boolean named `ascend`, but passing true fetches with the non-ascending URL and false with the ascending one. The flag's meaning is inverted relative to its name, so callers easily request the wrong sort order. The parameter should say what it actually does.

Right now `Search_XMLY_Anchor_Album_Details` picks `Search_XMLY_Anchor_Album_Details_URL` when `ascend` is true and `Search_XMLY_Anchor_Album_Details_URL_ASCEND` when it is false. So the name claims the opposite of the behaviour: true gives the plain URL, which is probably descending order. I could swap the ternary branches so `ascend` means ascending. But that silently flips the result order for every existing caller, which probably already passes values tuned to the current behaviour. Renaming the parameter to `descending` keeps the selection and the request format exactly as they are and only makes the meaning honest.

Because the boolean's position and type stay the same, the compiler won't flag anything. I still need to review the call sites, including ones in other files, to confirm each passed value and any local variable named like `ascend` still reads correctly under the new name. A test should pin down that true builds the request from the default URL and false from the `_ASCEND` URL.